The rounded-background drawable for the exit text button has parameters named i, i2, i3, i4 and textbuttonexit, so callers can't tell which int is the corner radius, stroke width, stroke color or fill color. Parameters should carry meaningful names, with no change in behavior.

Today TextButtonExitDrawable takes a textButtonExit named textbuttonexit and stores it in outer, after an explicit super() that does nothing because the no-argument GradientDrawable constructor runs anyway. getIns(i, i2, i3, i4) passes i to setCornerRadius, i2 and i3 to setStroke, and i4 to setColor, then returns this. Only the comment above it says what the ints mean, and it is easy to swap stroke color and fill color at a call site. I'll rename them cornerRadius, strokeWidth, strokeColor and fillColor, and name the constructor argument outer, assigning it through this.outer. I can drop the redundant super() call.

I'm keeping the signature, the parameter order, the method name and the returned instance exactly as they are. The same kind of renaming is happening in MBRB and in its listener (group, item, isChecked) and in titleTS. Because Java call sites bind by position, none of them need to change. A test only needs to confirm that getIns still returns the same drawable with the given color and corner radius.